In FormScreenBinding, the quantityText and limitValue fields are typed as plain View, even though the layout puts text input fields under those ids. Every caller that wants to read or set the entered quantity or limit price has to cast first, and a wrong cast only fails at runtime. The binding should expose both as the text-input type they really are. The constructor, the fields and the lookup in bind should all agree. That way call sites can use text APIs directly, and the compiler catches misuse. Other bindings are getting the same treatment.

Right now FormScreenBinding declares quantityText and limitValue as View in three places. They are View in the public final fields, in the constructor parameter list and in the locals inside bind's missingId block. In bind, the locals are filled by c.a_2.i(rootView, id) and then null-checked. Because the field type is View, anything that touches these inputs has to downcast before it can call getText or setText. I expect that cast is repeated at each use site. The views behind R.id.quantityText and R.id.limitValue are text inputs, so the binding should say TextInputEditText.

The fix is to narrow the type in all three places together. If only the field changes, the constructor's View parameters can't be assigned to it. If only the constructor changes, bind still passes View locals and the build fails. The lookup helper c.a_2.i is already assigned to differently typed locals elsewhere in this file. The same pattern shows up in the other bindings I'm touching: TitleSubtitleBackgroundWidgetView, ToastWidgetView, AppCompatImageView and TextView. So it probably returns a generic type inferred from the target, and changing the local's type needs no cast. I still need to confirm that TextInputEditText is imported in this file and add the import if it isn't. One alternative is to keep View and add typed getters, but that leaves two ways to reach the same view. Narrowing the field keeps a single, correct reference. I'm leaving quantityTitle, orderTypeInfo, selectedOrderType, backIcon, tempView, balInfo and parentView as View. I don't yet know their concrete types, and guessing wrong would turn a compile-time benefit into a ClassCastException at bind time.

That runtime risk is the main edge case. If the layout does not actually declare a TextInputEditText under these ids, bind will throw when it assigns the view, where before it accepted any View. I need to check the layout XML for both ids. I also need to search for callers that cast these fields or pass them where a View is expected. Those keep compiling, since TextInputEditText is a View, but redundant casts should be removed. The null check and the break missingId path are unchanged.

A test should inflate the form layout, bind it, and assert that quantityText and limitValue are TextInputEditText instances. It should also check that they are the same objects findViewById returns for their ids. Removing either id should still lead to the missing-id failure path.